In a chat with someone who is not yet a friend, the compact bar's "send friend request" button shows no label, so users can't tell what it does. Also, when the other person has already sent us a friend request, the chat gives no way to answer it. We want the button to show its normal content. We also want a small banner saying a friend request was received, with Accept and Reject buttons. This lets people respond right where the conversation happens instead of leaving the request unanswered and the chat locked.

The `FriendRequestContent` class renders the lock notice and a cyan `Button` for sending a request. That button's content lambda is empty, so it draws as a bare coloured pill. The fix there is to call the shared send-request button content inside it. That composable probably lives next to the other friend-request pieces, and I still need to confirm it is reachable from this file. The class holds `relationshipStatus` as `MutableState<String?>` and `pendingRequestId` as `MutableState<String?>`.

The larger gap is the incoming-request case, which nothing here handles. I'm adding an internal composable for it. It takes the scope, the relationship state, `ApiClient`, `Context`, the target user id, an optional conversation id, the current user id, and the pending-request state. Its layout is one row: a "Friend request received" label with `weight(1f)`, so it takes the leftover width, followed by a tight inner row with an Accept `Button` in `VyomEmeraldOnline` and a Reject `OutlinedButton` in `VyomSolarCoral` with a half-alpha border. Both buttons use height 28.dp and small padding so the banner stays compact. The composable reuses the same name as the class. Kotlin separates them by argument list, but I need to check that every call site resolves to the one it means.

I chose not to put accept/reject logic in this file. The actions go to `handleAcceptFriendRequest` and `handleRejectFriendRequest`, which probably sit beside the send handler. Each gets the mutable states plus the non-null id read at click time, so the handler can update `relationshipStatus` and clear `pendingRequestId` without unwrapping it again. That signature is why `relationshipStatus` becomes `MutableState<String>` here and in the class: the handlers and the screen that owns the state should agree on a non-null status. Every place that builds the class or creates that state needs checking, because a `String?` state will no longer type-check.

The main edge case is `pendingRequestId` being null. The buttons read the value inside `onClick`, not during composition, so a click right after the id is cleared acts on the current value, not a stale one. When it is null, both clicks do nothing. I'm not disabling the buttons or hiding the row for that case. The banner's doc comment should state plainly that the row stays visible but inert. That way the caller knows it must decide when to show the banner based on the relationship status. I'll also leave a short note on the Reject button that it mirrors Accept except for the handler and styling, so the two don't drift apart.

`conversationId` is nullable in the new composable but non-null in the class, and it is passed straight through. The handlers must accept that. The new imports (`BorderStroke`, `OutlinedButton`, `FontWeight`, the emerald, coral and primary-text theme colours) go with the existing ones.

A test should pin four things. First, with a non-null `pendingRequestId`, tapping Accept or Reject calls the matching handler exactly once with that id. Second, with a null id, tapping either does nothing and calls no handler. Third, the send-request button in the class now renders visible content. Fourth, the banner shows the "Friend request received" text together with both labelled buttons.